The KYC image result observer no longer builds. The image-checking fragment now exposes its view binding as nullable, and the listener class passed to the selfie-limit-reached dialog has been renamed. Nothing in this observer's behaviour should change. The progress bar should still be filled to 100 before any error dialog or success branch, and the two-button red dialog should still get a listener built from the same fragment and activity.

Right now the observer reaches into `fragment.binding.progressBar` in two places: in the error path before the `errorCode` switch, and in the success path right after `fragment.timer.cancel()`. Both sit inside an `isAdded` check. The success `when` also builds `ShowSelfieLimitReachTwoButtonRedDialog(activity, true, KycUploadedActionListener(fragment, activity))`. Two things break that. The fragment's `binding` is now a nullable property, probably so it can be cleared when the view is torn down. And the listener class in the `imageChecking` package now goes by a new name. Other call sites are being brought in line with renamed types and members in the same sweep.

I keep each fix small. For the binding, I dereference it with a non-null assertion rather than a safe call. A safe call would silently skip setting the progress bar to 100 and then go on to show dialogs over an unfinished bar, which would hide a lifecycle problem instead of surfacing it. An edge case still needs a look: `isAdded` can be true while the fragment's view is already destroyed. If the fragment nulls `binding` in `onDestroyView`, a late emission could throw here, so I should check how the fragment manages `binding` and how this observer is registered. For the listener, I only swap the import and the constructor name and keep the same `(fragment, activity)` arguments. A test should confirm that the progress reaches 100 on both the error and the success path, and that the limit-reached branch still shows the red dialog wired to the renamed listener.